Face detection and the mosaic overlay depend on an in-house detection layer whose hit type, options builder, listeners and detector factory have unclear names. I want them on the documented Firebase ML Kit face detection types, so detection results and callbacks are easy to read and maintain, with no change to where rectangles land.

In MosaicTool, the loop over detection results casts each element to HitRect and copies getRect() into a Rect. It then offsets the Rect by half the bitmap size, rotates it with rotateRect using the image's rotation, moves it back, and scales it relative to the scaled image centre. RectCycleRunnable and RectSyncRunnable repeat the same pipeline. ImageInfo builds the detector through DetectorOptions and a factory call with an unclear name, and passes hits as List<HitRect> through DetectionCallback. The need is to move all of these to FirebaseVisionFace, FirebaseVisionFaceDetectorOptions, FirebaseVision.getInstance().getVisionFaceDetector and detectInImage. Keeping a private wrapper type would only add a translation step.

In this file the only work is to change the import and cast to FirebaseVisionFace and to read getBoundingBox() instead of getRect(). The centring, rotation and scaling stay as they are, because the bounding box should probably still be in bitmap pixels of the image passed to detection. Whether boxes can fall partly outside the bitmap still needs a look. DetectionCallback implementers, including the test in EditorsTest, have to switch to List<FirebaseVisionFace>. A test should check that the documented mapping still holds: for a 1000×800 bitmap at scale 0.5, an unrotated box (500,400)-(600,500) becomes (0,0)-(50,50).